The app's OkHttp callbacks show toasts by calling Looper.prepare() and Looper.loop() on the network thread. That loop never returns, so the callback thread stays blocked for good. Each message ("网络存在问题", "请查收短信验证码", and so on) should still appear, but the callback should hand the toast to the UI and finish. The test base class should also fail when a callback thread is left looping.

Today the callbacks in Zhuceled, Dluyesss and Gerenqk each call Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). loop() blocks the OkHttp thread indefinitely, so the `break` after it never runs and the thread never returns to the pool. The fix in those activities is to post the toast through runOnUiThread and let the callback return. I'm doing that rather than keeping a per-thread looper, because a looper on a pooled thread is exactly the cause of the hang. Some of those branches also need response.close() or progressDialog.cancel().

In the test base class, the `toast(text)` helper currently waits only until ShadowToast.getTextOfLatestToast() equals the text. That check still passes with the old code, so the hang goes unnoticed. I'm extending the `dengdai` condition: it now also scans Thread.getAllStackTraces() and requires that no thread whose name starts with "OkHttp" has an `android.os.Looper.loop` frame. The registration helper should also wait for "请查收短信验证码" after the verification-code request, so that path gets checked too. The thread-name prefix is an inference about how OkHttp names its threads and probably needs a look.